The class BooleanCallbackLambda still imports Function0, Unit and a Signal type from packages that do not match the Kotlin runtime. Because of this it does not line up with the real callback types. Several of its branches pass Signal.INSTANCE to the callback where the Kotlin Unit value is expected. The imports and those callback arguments should use the standard Kotlin types, so the class compiles against the runtime and matches the rest of the code.

BooleanCallbackLambda implements Function0 and already imports kotlin.jvm.functions.Function1 correctly. Function0 and Unit, though, come from the bare packages functions and lang, and there is also an events.Signal import. In cases 17 through 22 of its switch, the code calls callback.invoke(Signal.INSTANCE). A Kotlin callback typed as returning or taking Unit expects kotlin.Unit.INSTANCE, so passing a different singleton is wrong at the type level. It could also break any equality checks downstream. The fix is to import kotlin.jvm.functions.Function0 and kotlin.Unit, drop the Signal import, and pass Unit.INSTANCE in those six branches.

I am not adding a wrapper or adapter around Signal. The callback is a plain Kotlin function type, so Unit is the natural argument. Case 16 and the other branches need a check in case they also refer to the old types. Other files in this cleanup rename binding members, and those changes are separate from this one. A test should drive each of cases 17–22 and assert that the callback receives exactly kotlin.Unit.INSTANCE.